The PinLock activity has several local variables and a parameter whose names say nothing about their role: the focus helper takes a parameter called `temp`, the completeness check tracks its result in `b1`, and the key handler returns a flag called `v`. Anyone reading or changing the PIN entry flow has to trace each one to see what it means, which slows review and invites mistakes. I want these names replaced with descriptive ones so the code reads clearly. Nothing about how the lock screen behaves should change.

Right now `setFocus` takes an int named `temp`. It adds that value to `currentEditTextIndex` to pick which of the four digit boxes gets focus. It also compares the same value against `FLAG_DEL` to decide whether to clear the box it lands on. So the value is really a step, forward or back, through the boxes. `finishInput` checks each digit box in turn and sets `b1` to false as soon as it finds one that is blank after trimming, and `b1` really means "every box is filled". In `onKeyDown`, `v` holds the result of `super.onKeyDown` for any key other than back and otherwise stays false. That is the usual "handled" return value.

I'm going to rename them to `step`, `filled` and `handled`. Each name says what the value means at its point of use. All three are local to one method, so no callers or other files are affected. The method signatures keep their types, and `setFocus(int)` stays the same to anyone calling it. I could go further, for example flattening the nested null-or-empty checks in `finishInput` or replacing the switch in `setFocus`. That would mix a behavioural risk into what should be a pure readability change, so I'm leaving the logic exactly as it is. That includes the redundant `sText == null` checks after `toString()`.

The one thing to watch is that each rename is applied to every use. That covers the index arithmetic, the `FLAG_DEL` comparison, every assignment in the nested branches and both return statements. If one is missed, the code probably won't compile, or it could pick up an unrelated variable. A quick check should confirm that a full four-digit entry still counts as complete, that one blank box still counts as incomplete, that delete still steps back and clears the box, and that back and other keys return the same results as before.